In HomepageActivity, the local variable that holds the bottom navigation visibility is just called `bar`. That name doesn't say it holds a View visibility constant, so the tab-switching code is harder to read. Give it a clearer name. Behaviour must stay exactly the same.

The tab-switching method sets the icon alphas from `position` and shows the toolbar only on tab 0. It then works out one value: View.GONE when position is 3 and the "profile_tutorial" preference is still 0, otherwise View.VISIBLE. That value is applied to both rlBottomNavLayout and btnStart. Storing it in a local is right, because it keeps the two views in sync and reads the preference once. The only issue is the name `bar`. It sounds like a view rather than a visibility flag.

I'll rename it to `barVisibility` and leave the condition and both setVisibility calls exactly as they are. The variable is local to this method, so nothing else needs to change. Splitting it into two separate calls is a worse option, because it would repeat the condition. No behaviour changes, so a test would only need to confirm that both views are hidden on tab 3 before the tutorial and visible everywhere else.